Our presenters take their currency symbol from a class with an unclear name that sits in the androidx.activity package, even though it belongs to our app. That makes the code hard to read and search. The class needs a clear, descriptive name inside our own presentation package.

Right now GarvaLinReturnPresenter imports androidx.activity.z_2 and creates one in its typeIdDelegate field. Many other presenters use the same class. Some delegate currencySymbol to it with `by`, and others keep an instance in fields named backDispatcher, backPressedDispatcher, onBackPressedDispatcher, pendingCallbacks or currencySymbolDelegate. A PreApprovalView extension reads its symbol property. One hotel list file already imports it under the alias CurrencySymbolDelegate, which shows the name people already have in mind. I am giving the class that name for real and moving it to ru.cybenia.app.presentation. I am not adding another alias per file, because that would leave the odd package and name in place.

This is a rename only. Its behaviour should probably stay as it is. In this file only the import and the field's type and constructor change. The field keeps the name typeIdDelegate, so any Java or Kotlin code that reads it still works. Every file that still refers to z_2, fully qualified or imported, has to be updated, and I still need to search the whole project for any I have missed. A check should confirm that the project builds and that the currency symbols shown are the same as before.